The home news theme fragment, along with the other news fragments, has fallen out of step with the shared base fragment classes. Those classes have changed the names of their lifecycle hooks, the hosting activity field and the refresh entry point, and they probably now expect a data-request hook from every subclass. As it stands the theme screen either fails to build or its overrides never get called. It needs to work on the current base again: categories load when the screen first becomes visible, a pull-to-refresh rebuilds the sections without duplicating them, and theme list updates still arrive.

This fragment overrides three hooks under their old names. loadData starts the category chain with loadCategory(INITIAL_INDEX). observeData registers an AfObserver for themeListEvent on the HomeNewsThemeViewModel. onRefresh just calls super. It also reads mActivity twice to get a LayoutInflater, once in createScrollView for binding2 and once when inflating each ItemFragmentHomeNewsThemeBinding. requestRefresh clears binding2.linearLayout and then calls loadData. The base now names these initData, initView and a, and the activity field is activity. The sibling list and search fragments are moving the same way, so I am following their renames instead of adding adapter methods that forward old names to new ones. The name a for the refresh callback is unclear, but it has to match the base exactly or the override annotation fails.

The base probably declares requestData as abstract now. This screen loads its sections one category at a time through loadCategory and the observer, so it has no base request to make. An empty requestData is therefore the right override, and I will not send the category load through it. I also keep initContent empty as it is.

Moving the observer registration into initView affects ordering. The comment on createScrollView says binding2 must exist before requestRefresh or onLiveDataChanged runs. I still need to confirm that the base calls createScrollView before initView and initData. If it does not, the first themeListEvent could reach a null binding2. A test should check three things. On first visibility exactly one load of INITIAL_INDEX starts. A refresh empties linearLayout and rebuilds each category once, not twice. The themeListEvent observer is registered only once per view and fires into case 1 of onLiveDataChanged.